The view binding classes for our list items (bid history, market items, list items, game items, the refer banner and others) look up their child views through a helper in our own `util` package, `EdgeToEdgeUtil`. That helper is named for edge-to-edge window handling and has nothing to do with binding. This ties binding code to an unrelated app utility and makes every binding class awkward to read and maintain. The binding classes should depend only on the standard view binding support. Binding behaviour must not change: missing views are still reported the same way, and wrong-type views still fail.

Each binding class has a static `bind` method that walks a `missingId` labelled block. For every child it sets `id`, looks the view up with `EdgeToEdgeUtil.findChildViewById(id, rootView)`, and breaks out if the result is null so the code after the block can report which id was missing. Most lookups are cast explicitly to `ImageView`, `TextView`, `MaterialTextView`, `ConstraintLayout`, `CardView` or `ImageButton`. Plain `View` fields such as `divider1` to `divider3` or `separator` take the result uncast. The comments in these files say a null result counts as missing, and a non-null view of the wrong class fails on the cast with a ClassCastException.

The problem is the dependency itself. Binding classes import `util.EdgeToEdgeUtil`, a helper whose name points at window insets. That couples every generated-style binding to an unrelated app class. Anyone changing that utility can affect binding lookups without realising it. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. The classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still want to confirm that the version in use includes `ViewBindings`.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and swap the import. The library method is generic over the view type, so the explicit casts become unnecessary: the assignment target fixes the type. The compiler still inserts a checked cast at the call site. A view of the wrong class carrying the id therefore still throws ClassCastException, and the existing comments about the cast stay true. Uncast `View` fields keep accepting any view type.

I considered keeping `EdgeToEdgeUtil` and only moving or renaming it. That would still leave us maintaining our own copy of a lookup the library provides. It would also keep the reversed argument order `(id, rootView)`, which differs from the library's `(rootView, id)` and invites mistakes. Dropping the local helper from binding code is cleaner. I do not have to watch the argument order on every call, since both arguments being swapped would always fail to compile in an obvious way. Here `View` and `int` differ, so a mix-up will not compile.

Edge cases need a look before I switch. The library helper searches the children of a `ViewGroup` root and returns null for a non-group root. I need to check whether `EdgeToEdgeUtil.findChildViewById` behaves the same, in particular whether it ever matched the root view itself or handled a non-group root differently. If it did, a layout whose root carries one of these ids would behave differently. Some files use `R.id` and others `AppResources.id`; that does not change here. Other binding classes in the package probably use the same helper and must be converted the same way, or the import will keep the util dependency alive. After that, I will search for any remaining callers to decide whether the helper can go.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and of the declared type. It should also check that removing one id still produces the missing-view error for that id, the first missing one in order. A third case puts a wrong-typed view on a cast id and expects a ClassCastException, not a null.